The launch-gate class that builds the link and launch-limit screens is hard to read. Its locals have single-letter names, calls are cluttered with needless null casts and an import that exists only to serve them, a number-to-text conversion appends a pointless empty string, and form 2's right-hand action goes through a temporary variable declared far from where it is used. I want the class tidied so it reads plainly, with exactly the same behaviour: the same settings read, the same remaining-launches text, and the same actions on every form.

Today the constructor reads setting 11 into a local called `t` and setting 12 into `m`. It multiplies the first by 1000 to get `timeoutMs` and parses the second into `maxLaunches`. The single-letter names say nothing about what they hold, so I'll call them `timeout` and `limit`. This is a pure rename. The parsing, the multiplication, the null checks and the nonzero-limit branch stay exactly as they are.

When the screens are built, every `addTitle` call passes `(Image)null` and every `addItem` call passes `(Image[])null`. Those casts are the only reason `javax.microedition.lcdui.Image` is imported. I'd like to pass plain `null`. That only compiles cleanly if `Menu.addTitle` and `Menu.addItem` have no overloads that take a different reference type in that argument position. If such an overload exists, a bare `null` becomes ambiguous or picks a different method. Before I drop the casts, I still need to check `Menu`'s declarations. Once the casts are gone, I can remove the import, provided nothing else in the file names `Image`. That also needs a quick check of the parts of the class I'm not editing.

The remaining-launches message builds its argument with `new StringBuffer().append("").append(remaining)`. Appending an empty string before an int adds nothing, so `append(remaining).toString()` gives the same decimal text. The text passed to `GameStore.format` for text 309 is unchanged.

For form 2, an `int act` is declared before the form is built. It is set to 6 when `launchCount > maxLaunches` and to 5 otherwise, then stored into `forms[2].actions[1]`. I'll assign `forms[2].actions[1]` directly in each branch and drop the variable. I'm keeping the `if`/`else` shape rather than a ternary because it sits under the existing comment explaining the over-limit case, and it reads the same way as the `hasLink` blocks above it. The condition stays `launchCount > maxLaunches`, not `>=`, so the result is still 6 only when the count is strictly over the limit. Forms 0 and 1 keep the same action values. The `hasLink` guards on action 24 stay untouched.

No other file should need to change. A test should build the gate with fixed settings and pin down the observable results. These are `timeoutMs` for a given seconds value, and the remaining-launches string for a given limit and count, which per the comment should show 3 for a limit of 5 and a count of 3. It should also check `forms[2].actions[1]`: 6 when `launchCount` exceeds `maxLaunches`, 5 when equal to it, and 5 when below it. Finally, it should check that forms 1 and 2 get action 24 only when `hasLink` is true. If those hold before and after, the cleanup has not changed behaviour.